The interview view and the question base class pass bare integers (20, 21, 41, 42, 43, 44, 47) as quota state types to the quota helper. The quota helper itself also compares against bare integers. It already has named constants for these states, and its own comment warns that the literals must match them. The codes are easy to mistype, and the two sides can drift apart without anyone noticing. Every caller, and the helper's own dispatch, should refer to each quota transition by its existing name, with behaviour unchanged.

Today the code in this file calls `setQuotaCompleted` with magic numbers. When an interview resumes, it picks 44 for an address with status 'A', 47 for status 'M', and 21 otherwise. When a real interview finishes outside preview and test mode, it picks 41 for effective, 43 for appointment, and 42 for anything else. `AbstractQuest` does the same with 20 and 21 around `storeAns`. Inside `SetQuota.setQuotaDef`, the dispatch compares `stateType` against literals 0–5, 20 and 21, and a javadoc there warns that they must match the class constants. That comment says the duplication is the risk. Nothing ties a caller's 44 to the branch that handles an appointment moving into progress, except memory.

The fix is to use the `SetQuota` constants on both sides: `APPOINTMENT_TO_PROGRESS`, `INTERRUPTED_TO_PROGRESS`, `PROGRESS_ADD`, `PROGRESS_SET_COMPLETED`, `PROGRESS_SET_APPOINTMENT`, `PROGRESS_SET_NOT_COMPLETED` and `PROGRESS_REMOVE`. I could have wrapped each transition in its own method on `SetQuota`. That would change the API for every caller, and this is a naming cleanup, so keeping the int parameter and passing named constants is the smaller step. The javadoc's "must match" sentence stops applying, so I drop it. The comments "put open quota (20)" and "put close quota (21)" in `AbstractQuest` still name the numbers. They are harmless, but they could go stale.

The one real hazard is mapping a name to the wrong value. I still need to confirm that each constant equals the literal it replaces: 44, 47, 21, 41, 43, 42 and 20 on the caller side, and 0–5, 20 and 21 in the dispatch. A test should check that each call site still triggers the same cell transition as before. For example, status 'A' should still move appointment into progress, and an effective resume should still apply 41's transition. `setQuotaDef`'s debug output for each branch should also stay the same.